The phone-state singleton code carries confusing leftovers: a constant that keeps a null check on the telephony service from ever firing, and an unassigned static field returned when the permission is missing. A nearby preferences helper also has a no-op call and a doubled apply. These should be cleaned up without changing behaviour.

In SimState.getInstance, the check on telephonyManager is guarded by !enabled. Since enabled is always true, the AssertionError can never be thrown, so the check only suggests a guard that does nothing. When READ_PHONE_STATE is not granted, the method clears instance and returns TODO, a static SimState that nothing ever assigns, so it is always null. I will state both plainly. The null-service check becomes an assert that telephonyManager is not null, which says what is expected. The permission branch returns null directly, and I drop the enabled and TODO fields. The observable result stays the same: callers still get null without the permission, and instance is still reset, so a later call made after the grant reads the slots.

In SimPreferences, the bare ex.getMessage() after the Toast discards its result, and prefsEditor.apply() is called twice in a row. I remove the extra call and the duplicate apply. A test should pin down that getInstance returns null and caches nothing when the permission is denied, and that it fills in the SIM data on a call made after the permission is granted.